The realtime UDP parser identifies message types, header lengths and a few protocol values by bare numbers such as 3, 22, 55, 250, a header length of 22 or 10, and protocol 8. The same numbers are repeated in the central dispatcher, the type-to-name table and each event handler. A reader cannot tell what a number means without cross-referencing, and a typo in one place goes unnoticed. I want each of these codes defined once under a meaningful name and used by name everywhere. Parsing output and behaviour must stay exactly the same.

The realtime events class reads a type byte and a length byte for each record. It sets a header length of 22, or 10 when the type is 250, and copies the header plus msgLen bytes. A record of type 250 gets special aggregate-GPS header processing. The OBD parser is set up for types 2, 7 and 55. A static map turns 45 type numbers into report names such as "gpsMessage" and "aggregateGPS". A switch over the type then hands the data to AccelEvents, SpeedEvents, GPSHandler, BluetoothEvents, TripEvents, OtherEvents, DTCEvents, OBDHandler, VehicleEvents, DeviceEvents or AggregateGPS. Each of those handlers except AccelEvents and AggregateGPS then tests the same numbers again in its own if/else chain.

The problem is purely that the numbers are duplicated without names. Nothing ties the 59 in the dispatcher switch to the 59 in OtherEvents.handleOther, or the 55 in the OBD setup check to the 55 in VehicleEvents. I plan to put named constants in one utility class, UDPConstants, for every type id, for both header lengths, for the J1939 protocol value 8 used in DTC decoding, and for on-demand snapshot type 1. Every place that now uses a literal will refer to these names instead.

I considered an enum, which would be more type-safe. However, every handler that dispatches on type takes an int msgType or eventId, the map is keyed by Integer, and the type comes straight off the wire as an int. An enum would mean converting at entry, changing many signatures and replacing the switch, which goes well beyond a naming cleanup. Plain static final int constants keep every signature and the map type unchanged.

That choice has its own constraint. Java case labels need compile-time constants, so each one must be a primitive int declared static final with a constant initializer, not an Integer and not computed at run time. If two constants accidentally share a value, the switch fails to compile with a duplicate label, which catches some slips. The map would not catch them: a duplicate key in the static block silently overwrites an earlier name. The values must match the old literals exactly. That includes the unordered pairs, such as 31 before 30, 34 before 33, and 60 and 59, and the header lengths 22 and 10. Some constant names carry odd spellings, such as the triple S in UDP_OBD_MESSSAGE. I am not going to rename them here, but every caller has to use the exact name. The existing comments that say "22 bytes, or 10 for type 250" and "vehicle protocol 8" should stay accurate, because the values do not change.

Besides this file, the same replacement goes into SpeedEvents, VehicleEvents, OtherEvents, BluetoothEvents, GPSHandler, DeviceEvents, DTCEvents and probably the trip, OBD and accel handlers. Each needs the UDPConstants import. I will leave structural oddities alone, such as the separate switch branches for DTC 18 versus 50/51 and for IO 59/60, so that behaviour is provably identical.

A test should pin down several things. Each constant should equal the literal it replaces. The type-name map should still hold 45 entries with the same id-to-name pairs. Header length should be 22 for an ordinary record and 10 for type 250. Each type should still reach the same handler and parse method. The DTC encoding for protocol 8 should still turn code 0x0123 with byte 0xA5 into 327971;5. Ideally I would also compare the report output for a captured payload before and after the change.